The palette decoding and encoding classes refer to Glide and the support Palette library through single-letter names such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b` and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they do not match the public Glide resource API or the support Palette API the app depends on. The code should use the libraries' published names so it builds against them and can be read and maintained. Behaviour must not change: same cache ids, same marker-byte handling, same eight targets, same retry when no swatches are found.

`PaletteStreamDecoder` reads the first byte of the incoming stream. If it is zero, it treats what follows as a cached palette and passes the rest to `paletteDecoder`. Otherwise it resets the stream, decodes a bitmap with `bitmapDecoder`, builds a palette from that bitmap with the eight targets from `PaletteTargets`, and wraps the result in a resource. Every library type and call is written with an unclear short name: the decoder interface is `load.e`, the resource is `load.b.l`, the palette is `v7.d.b`, its builder is `v7.d.b.a`, and the methods are `a`, `b` and `c`. The logic is fine. The problem is that the names tell a reader nothing and do not line up with the public API the project should compile against.

The fix is to spell each of these as the published Glide 3 and support-palette names. The class implements `ResourceDecoder` with `getId()` and `decode(...)`. It returns `engine.Resource`, reads with `get()`, releases with `recycle()`, and wraps with `SimpleResource`. The palette side uses `Palette`, `Palette.Builder` with `clearTargets()`, `addTarget(...)` and `generate()`, and `getSwatches()`. I am not adding a compatibility shim or aliasing layer that keeps the short names. That would leave the same puzzle for the next reader, and the sibling classes are being moved to the same public names at the same time, so a shim would help no one.

The one call I have to think about is the retry branch. When the first palette has no swatches, the code builds a fresh builder and clears a list on it through the public field `a` before generating again. Reaching into a field is fragile. I am expressing it as `clearFilters()`, which matches the intent of generating again without the default filtering. I still need to confirm that `clearFilters()` really is the list that field held, so that retry behaviour does not quietly change. The empty check keeps its `Collections.unmodifiableList(...)` wrapper around `getSwatches()`.

Several edge cases must stay exactly as they are. `getId()` keeps returning `PaletteStreamDecoder.class.getSimpleName()`, so existing cache keys still resolve. The bitmap resource is still recycled in `finally`, whether palette building returns or throws. The zero-marker path still hands the palette decoder the stream after the marker has been consumed, and the bitmap path still sees the stream from its first byte after the reset. A non-`InputStream` argument to `decode` still fails with a `ClassCastException`. The two builders must keep adding the same eight targets in the same order.

Other code has to move with this class. `PaletteStreamEncoder`, `PaletteSerializedEncoder` and `PaletteSerializedDecoder` move to `ResourceEncoder` and `ResourceDecoder` with `encode`, `decode` and `getId`, and `PaletteWrapper` uses `Target` and its named constants. Whatever registers these decoders and encoders with Glide probably also needs a look, so that it uses the same interface names and generic types.

A test should pin down that a stream starting with a zero byte reaches the palette decoder with that byte already consumed. It should also check that a stream without the marker reaches the bitmap decoder unchanged, including its first byte. The bitmap resource should be recycled when generation succeeds and also when it throws. When the first palette has no swatches, the retry path should run and return its palette wrapped in a resource. Finally, `getId()` should still return the class's simple name.